The fraction-menu key binding reaches the game client through two different entry points: ClientDispatcher for networking and Game for opening the plain map. The client singleton is being unified across the codebase, so this binding should use the single client instance for both jobs, as the other screens and packets do.

Today the binding opens screens only when no screen is currently open. Inside a restricted area it calls Game.getInstance().setScreen with a plain MapScreen(false) and sends no waypoint request. Outside one, it sends a MapWaypointsPacket through ClientDispatcher.getInstance().getNetwork().getChannel() and then opens a MetroMapScreen via game.setScreen. Those two singletons are being folded into GameClient, which exposes both displayScreen and getNetwork. I import GameClient in place of ClientDispatcher. The restricted-area branch then calls GameClient.getInstance().displayScreen, and the packet goes through GameClient's network channel.

The order stays as it is: the request goes out before the MetroMapScreen opens, so the reply can fill the screen. I leave the local game.setScreen call alone. Whether game's type still offers setScreen after the rename needs a look, since other screens are moving to displayScreen. A test should check two things. In a restricted area, a non-guider map opens and no packet is sent. Elsewhere, exactly one waypoints packet is sent before MetroMapScreen becomes current.